When a flip card's data fails to load, the failure is only logged and the card goes on trying to bind its front with data that isn't there. The front should stay hidden, but the settings side should still appear, so the user can change or delete the broken card.

Right now the builder shows the progress bar, hides the content, and runs loadModelAndData() inside withContext(mSerialDispatcher). The try/catch there catches every Throwable, logs the localized message through Logger.clsLog, and then carries on to the front-binding block as if loading had worked. That block probably touches a model that was never set up. The catch also swallows CancellationException, so a cancelled coroutine keeps running past the cancellation. I'll have the withContext block return a Boolean: true after a successful load, false after the log, and rethrow CancellationException before logging so structured cancellation still works.

On false, the front stays hidden, I call bindBackView(), set backView's alpha to 1f, hide the progress bar, and return early. I put bindBackView in its own try/catch that logs through Logger.log(context, e), because the back side may also depend on partly loaded state, and a second failure there must not crash the dashboard. A test should force loadModelAndData to throw and check three things: the front is never bound, the back is visible, and the progress bar is gone. It should also check that cancellation still propagates.